When a user cancels a forex delivery request from the request table, the success and failure dialogs use opaque numbered language keys. These should use the shared, descriptively named commit-success and commit-failed labels, so the messages stay consistent with the rest of the UI and are easier to maintain.

In ForeignRequest_Table, the cancel action calls TradeAPI.getInstance().doCancelForexDelieveryTrade with the default account and the order id. It then shows a message dialog chosen by result.isSucceed(). Success shows Lang.LANG10109. Failure shows Lang.LANG10110 with an error icon and an empty title. The numbered keys say nothing about their meaning. They also probably duplicate text that the common labels already hold.

I'll point the two dialogs at Lang.CommLabel_CommitSuccess and Lang.CommLabel_CommitFailed and leave the branching, the parent component, the empty title and ERROR_MESSAGE as they are. I assume those two constants already exist in Lang, since nothing else needs to change. I still need to check that they exist and that their text fits a cancellation well enough. I also need to check whether LANG10109 and LANG10110 are used anywhere else before anyone retires them. A test would check that each branch of isSucceed() shows the matching common label.